The GNB menu model marks each field with an annotation named b_2 from w4, and seeds its sub menu list from h_2.e in k6. Both names are unclear, so a reader cannot tell how keys such as MENU_CD or SUB_MENU_LIST reach the fields, or what the list starts as. I want GNBMenu, like the other menu and response models, to use the JSON library's standard field-name mapping and a plain empty list by default. The same keys must still map to the same fields, and the defaults must stay as they are.

GNBMenu maps each server key to a field through @b_2, for example "PEDC_CD" to pedcCode and "MENU_LVL" to menuLevel. It initialises the final subMenuList to h_2.e. Nothing in the class says what either one is. The key strings look like JSON field names, so b_2 is most likely a field-naming annotation, and h_2.e is probably a shared empty list. The sibling models (AllMenu, GNBSubMenu, LNBMenu and the ResModel classes) use b_2 too, and all but GNBSubMenu also use h_2.e, so I am changing them all in one pass to keep them consistent.

I replace b_2 with Gson's SerializedName and keep every key string exactly as it is. Parsing then depends on a known library contract and not on an unclear type. For subMenuList I use Collections.emptyList(). It states the empty default directly and adds no dependency. I considered new ArrayList, but that would make each instance allocate its own list and could change how the shared default behaves, so I keep the empty-list semantics. The field stays final with no setter, so the class comment stays true: the getter always returns that one list. Gson should write the parsed list into the final field reflectively. I still need to confirm that, and also that nothing else in the project depends on k6 or w4 before those imports go away.

The defaults must survive. memberSeq, position and menuLevel start at -1, and isNew starts at "N", and they only hold if deserialization goes through the public no-arg constructor. A test should parse a GNBMenu JSON that has every key, including a nested SUB_MENU_LIST, and check each field. It should also parse one with keys missing and confirm the -1 values, "N" and an empty subMenuList. A third case should check that a default-constructed instance returns an empty list.